The weight raise dispute bottom sheet holds its view binding in a type named `m7`, and that name says nothing about which layout it binds. Anyone reading or changing the fragment has to trace the name back to find out. The fragment should use a binding type whose name plainly ties it to the weight raise dispute layout, and it should behave exactly as it does today.

Today `WeightRaiseDisputeFragment` imports `com.microsoft.clarity.tn.m7`, declares `binding` as a lateinit `m7`, and inflates it in `onCreateView` through `m7.c(inflater, container, false)`. The name is unclear, so every field access on `binding` is hard to follow. A binding class named for its layout, `FragmentWeightRaiseDisputeBinding` in the same package, makes the link explicit. I keep its inflate entry point as `c` and keep the single-letter field names (`t`, `u`, `s`, `k`, `q` and the rest), so the call sites in the fragment only need the type swapped. I am not renaming the members at the same time. That would touch every use of `binding` and could mix a behaviour change into what should be a pure rename.

Three places in the fragment need editing: the import, the field type, and the inflate call. The argument handling around it stays as it is, with missing arguments falling back to false and an empty AWB. I still need to check whether anything else references `m7` for this layout. A test should inflate the fragment and confirm the view tree still resolves, including the text, image, recycler, button, autocomplete and edit text views that `bindInternal` looks up.